The send-money tests never cover step J56, where the customer edits the transfer amount from the summary screen. Today the tests pass through the summary on their way to the payment method and never touch its "edit amount" control. So nothing checks that the summary's calculator opens with the current amount, reprices a new amount, and hands the result back for the summary to show. I want a test that edits the amount from the summary and confirms the summary then shows the repriced total. This flow touches the money figure the customer confirms.

Right now the payMethod helper does everything from the recipient step up to the payment-method card in one go. It picks "Maria Lopez", continues, chooses "Elektra" as the location, and reaches "Transfer summary". Then it presses pricebox_continue, waits for the paymentInfo call to reach NobelServer, idles the main looper for 500 ms and taps pay_method_card. No test can stop at the summary, so the edit-amount path on that screen has no coverage.

I'll split the helper. The first part, summary, covers the steps up to "Transfer summary", the recipient and the cash pickup at Elektra (J54–J56). payMethod calls summary and then does only the payment-method steps. The tests that already use payMethod still run through the same sequence. Splitting is better than copying those steps into the new test, because the copy would drift the next time the recipient flow changes.

The new test starts from amount("250", "4,250"), continues past the "Last name" step, and calls summary. It then taps pricebox_edit_amount. The calculator is a separate activity, SendMoneyActivityResult, started for a result, so Robolectric won't run it by itself. I take the next started-for-result intent from the shadow and build that activity with it. Then I check that "MXN" is on screen. I set calc_sum inside calc_from_part to "300" and fire IME_ACTION_DONE so the amount gets repriced, and expect "5,100". After tapping "Save" I wait until the calculator is finishing. Repricing probably goes through the server, which is why I use await and not a plain assert.

The last step feeds the calculator's result code and intent back into the send activity through receiveResult, using the same request intent. Then it asserts that the summary shows "306.99 USD". That checks both the returned amount and the fees recalculated on the summary side, and it is what the test should pin down. The values come from the mock server's pricing, so I still need to look at NobelServer's responses to confirm 300 maps to those figures. No production code has to change for this.